The help screens, including the "bad location" screen, still use the old libGDX graphics and font APIs. They rely on GLCommon and GL10 constants, enable GL_TEXTURE_2D by hand, set the font scale directly on BitmapFont, and draw text through drawWrapped with HAlignment. These no longer exist on the current libGDX version the project is moving to, so the screens do not compile. The screen should build against the newer API and look the same: same text positions, wrap widths, alignment and font scaling.

Right now `present` takes `Gdx.gl` as a `GLCommon` and clears with `GL10.GL_COLOR_BUFFER_BIT`. It then calls `glEnable(GL10.GL_TEXTURE_2D)` before setting up the batcher. It scales the font with `font.setScale(oldScaleX_small*0.77f)` and draws three wrapped texts with `drawWrapped`, one left-aligned in a 315-wide box and two centered. At the end it disables `GL10.GL_BLEND`. On the newer libGDX, `GLCommon`, `GL10`, `HAlignment`, `BitmapFont.setScale` and `drawWrapped` are gone, so this is a compile break, not a behaviour bug.

The fix is mostly mechanical. `Gdx.gl` becomes a `GL20`, and the clear and blend constants come from `GL20`. The `GL_TEXTURE_2D` enable just goes away: under GL ES 2 texturing is handled by the shader, and I don't think that enable is a valid capability there anyway. Scaling moves to `font.getData().setScale`. Each `drawWrapped` call becomes the `draw` overload that takes a target width, an `Align` value and `wrap=true`. I keep every x, y and width exactly as they are, map LEFT to `Align.left` and CENTER to `Align.center`, and keep `restoreFontScale()` after the text so the shared font isn't left scaled.

The other help screens need the same treatment, and `getBounds` calls become `GlyphLayout` widths. I should still check that `backupFontScale` and `restoreFontScale` in the base class no longer call the removed `setScale`. A test, or at least a visual check, should confirm that the texts wrap and align where they did before, and that the font scale is back to its original value after `present` runs.